Sending a templated email to several recipients fails when the rendered HTML carries a "to-email" meta tag. That tag replaces the recipient map with a single address, but the send loop is still iterating over that map, so the batch breaks partway through. The tagged message should instead go to the address the tag names. The final "all recipients unsent" check should be measured against the recipients the batch actually set out to send to. Separately, the static cache of compiled stylesheets is shared across threads without any synchronisation. Concurrent sends must not corrupt it.

Today `sendImmediately` iterates directly over `this.recipients.entrySet()` and calls `setMessageContent` once per recipient. For HTML content, that path looks for a `<meta name="to-email" ...>` value. When it finds one, it calls `this.recipients.clear()` and replaces the entries with that single address. The existing comment already admits the map is changed while the loop runs over it. With more than one recipient, the next step of the `HashMap` iterator will probably throw a `ConcurrentModificationException`. After the loop, the `unsentAddresses.size() == this.recipients.size()` comparison also reads the mutated map, not the set the loop started with. The static `TEMPLATES_CACHE` is a plain `HashMap` read and written from `loadTransformer` by whatever threads send mail. Its own Javadoc says there is no synchronisation.

I could stop the meta-tag handling from mutating `recipients`, but other code may rely on that replacement, so I would rather leave that behaviour alone. Instead, the loop runs over a snapshot, `batch`, copied from `this.recipients` before iterating. Mutation inside `setMessageContent` then no longer disturbs the iteration.

The snapshot alone does not redirect anything: the message would still go to the original destination. So after `setMessageContent` returns, I check for the replacement case. If the current `destination` is no longer a key in `recipients` and `recipients` now holds exactly one entry, I set the message's TO recipient to that single key. If the meta address happens to equal the current destination, `containsKey` is true and nothing changes. The size-one guard keeps me from guessing when the map was altered some other way. The failure check at the end compares against `batch.size()`, so it measures the recipients actually attempted. For the cache, switching to `ConcurrentHashMap` fixes the corruption risk without touching call sites. If `loadTransformer` does a get-then-put, two threads may probably compile the same stylesheet twice, which only costs time. Each call still returns a fresh `Transformer`. The two comments describing the old behaviour need rewording.

Tests should pin down three things. First, a multi-recipient HTML send whose content includes a to-email meta tag completes without an iteration exception, and the message's TO header is the meta address. Second, a send where every address fails at transport still raises `EmailException` when the recipient map was replaced mid-loop. Third, a send without the tag addresses each recipient as before. A concurrent test that loads the same and different stylesheets from many threads should show the cache stays usable.